Starting a call from the chat page always begins a voice call, even when the user chose video. The call should match the user's choice of voice or video, so that a video call really opens as video and isn't quietly downgraded to voice.

Right now `ChatViewModel.startCall` logs whether video was requested and then drops that flag. It launches `SendCallContinuation` with `chatOf` and `showDialog = true`, cast to a suspend block under an unchecked-cast suppression, and nothing passes `video` on. Further down, `sendCallMessage` and `CallStarter.start` both build `CallInitArgs(context, chat, false)` without a video flag. So the request is lost at every layer before it reaches `CallFabHolder.callStarter`.

I'll give `sendCallMessage` a trailing `video` parameter that defaults to false and mark it `@JvmOverloads`, so existing callers keep their current behaviour. It forwards the flag into `CallInitArgs`, and `CallStarter` does the same. The chat page then calls `sendCallMessage` directly with `MatchConfig::checkCall` as the check, which lets me delete the unchecked cast. It's worth checking that this check is the same one the continuation used. A test should confirm that a video request reaches the call starter with video set, and that a voice request arrives as voice.